The widget base fields for the content area's measured width and height are named in a misleading way: one called `innerHeight` actually holds a width, and one called `innerY` holds a height. Every layout method and paint routine that reads them is confusing, and that invites bugs. They should be named for what they hold, with no change in behaviour.

In this grid-like composite, `layoutWidth` stores the column total into `innerHeight` when measuring with -1. When a fill column exists, the first column marked -2 takes `innerHeight - (sizeTotal - colSizes[i])`. `layoutHeight` stores its row total into `innerY`. So `innerHeight` is really the content width and `innerY` is the content height. The comment's worked example even calls it width. The other widgets follow the same pattern: image size, line height, text width.

I'm renaming the fields to `areaWidth` and `areaHeight` everywhere they are used, comments included. A local alias per class would not fix it, because the base field names are what mislead, and callers across many widgets would still read the wrong name. This is a pure rename, so fill arithmetic, the -1 measuring path and the calls to super stay the same. Other widgets and the base class still need checking so no stale reference remains. The compiler will catch any missed reference. Existing layout tests should pass unchanged, for example fill width 200 with columns 40, 60 and 30 giving 100.